The DAO code that reads rows from the database builds objects whose types do not match the tables they come from. Reminder rows from todo_reminders, subtask rows, a single note, a single folder and a todo series row each come back as some unrelated-sounding type. Callers that cast these results, and anyone reading the code, are misled about what each query returns. Each query should produce the entity type that matches its table, with every field value carried through unchanged, including reminder offsets read as 64-bit values.

Right now each lookup in RoomDaoTask reads its columns correctly but wraps them in a type that does not fit the table. The todo_reminders query, ordered by offsetMinutes, fills a list of OccurrenceId. The folder lookup builds a Folder. The note lookup, with its pinned flag decoded from an integer, builds a CategoryId. The subtasks query, ordered by sortOrder and then id, fills a list of ProjectId. The series lookup passes fifteen fields positionally into an OccurrenceRange. Nothing here is wrong in the SQL or the column reads. The trouble is the target types, which make the code hard to follow and tie it to classes that other code casts against.

My fix is to have each query build its proper entity: ReminderEntity, NoteFolder, NoteEntity, SubtaskEntity and TodoSeriesEntity. I also change the local list types to match. I could leave the old types and only add comments, but that keeps the confusion in every consumer. A blanket rename of the old classes would also reach places I have not checked. Pointing each constructor call and list at the entity type is a narrow change, and the compiler will flag any mismatch.

One detail needs care. offsetMinutes is read with getLong, but ReminderEntity currently stores it as an int. I could add an (int) cast at the call site, but that would silently truncate a large offset. Instead I widen ReminderEntity's field and constructor parameter to long. That matches how the column is read here, and the reminder reader in QueryDispatcher also reads it with getLong. Any code that reads ReminderEntity.offsetMinutes as an int probably needs adjusting, and I still have to look for it.

The consumers have to move in step. QueryDispatcher casts values to Folder, CategoryId and OccurrenceRange, and it builds folders, reminders and series itself. It needs to cast to and build the new types, or every lookup would fail with a ClassCastException. DaoQueryTask builds todo and series rows and needs the same treatment. The vault reader in VaultQueryRunner also builds its rows with a mismatched type, so it belongs in the same sweep. A comment in DaoQueryTask still talks about "identical Clock values" and should get a look once todos are TodoEntity. The todo DAO that hands out these queries should then declare the entity types in its return values.

Tests should check the following:
- A reminder query returns ReminderEntity values in offsetMinutes order, and an offset beyond the int range survives intact.
- A note lookup maps a nonzero pinned column to true.
- Subtasks come back ordered by sortOrder, then id.
- A series row keeps all fifteen fields in their positional order, with active decoded from its integer column.
- The dispatcher's cast-based accessors (title, pinned, tagsCsv, description) work on the objects the DAO now returns.